The TaskRunner file no longer compiles against the rest of the codebase. The posted event class is now EventMessage rather than AppEvent, and PoiSelectListener has moved from the multi_navi package to located_navi. TaskRunner still imports and constructs the old names. It should build again and keep posting the same events with the same codes and payloads, so that group-list updates and beacon-history notifications reach their subscribers as they do now.

TaskRunner posts two events through EventHub. After a group response arrives with non-null data, it posts code 25 carrying the groups. After saving a beacon to history through BeaconNotificationManager, it posts code 42 with an empty string. Both are built as AppEvent, imported from com.dallavel.nmns.model. The file also imports PoiSelectListener from com.dallavel.nmns.multi_navi. The event class is now called EventMessage, and the listener is probably in com.dallavel.nmns.located_navi, so these references no longer resolve.

The smallest correct fix is to point the imports at the current names and build EventMessage at both post sites. I keep the same integer codes and payloads. Subscribers probably switch on the code, so any change there would quietly break group refresh or beacon UI updates. I should also check whether EventMessage keeps AppEvent's constructor, an int code plus an Object payload. If it does, the call sites change only by name.

I am not adding a compatibility alias for AppEvent. Any remaining uses elsewhere need to be found and moved too, and subscriber methods typed on AppEvent probably need the same rename, which I still need to check. The other TextFormatter and multi_navi imports stay as they are. A useful test posts through this runner and asserts that a subscriber receives an EventMessage with code 25 and the group list. A second test covers code 42 with an empty payload after a beacon history save.